The record list's paging and its start buttons misbehave. If a load-more request fails or brings back nothing usable, the page counter has already moved on, so the next attempt skips a page. In one case the load-more spinner never stops. Tapping a record to open its explanation also unlocks the buttons again while the explanation screen is still opening, which leaves room for a second tap. Retries should ask for the same page, every load should end the spinner, and the buttons should only unlock after a failed start.

Right now `loadRecords` does `++page` while it builds the request. So the counter moves forward before the server has answered. `initData` resets `page` to 0 and clears `records`, and that part is fine. The trouble is that a failed or empty response still leaves `page` advanced, and the next load-more asks for the page after it. I'll compute `requestPage = page + 1`, send that, and set `page = requestPage` only where the list is appended to `records`. A retry then asks for the same page. I'm keeping the counter, with a one-step-ahead local value, and not decrementing it on failure, because a decrement would have to be repeated on every failure path.

The callback has two levels of checks. The outer else already calls `refreshLayout.finishLoadMore(false)`. The inner check has no else, so when it fails, nothing tells the refresh layout that loading ended and the footer stays stuck. I'll add the same `finishLoadMore(false)` there.

In the start-do callback, `canRequest = true` currently runs whether or not data came back. On success, `openExplanation` is called and the buttons unlock right away, so a quick second tap can open it twice. I'll set `canRequest = true` only in the no-data branch. I still need to check that `canRequest` gets reset somewhere when the user comes back from the explanation, probably in a lifecycle callback, or the buttons will stay locked.

A test should check three things. A failed load-more followed by a retry asks for the same page number. An empty inner result ends the load-more. A successful start leaves `canRequest` false.